After an episode has been downloaded, the "delete" menu option never appears, so users cannot remove the cached audio file from the episode screen. Delete should be offered for any remote episode that has a local copy, while download and cancel behave as they do today.

Both places that decide delete visibility gate it on `isUrl && cacheService.hasLocalFile(getCurrentFile())`. These are the incremental update, which compares against `deleteItem.isVisible()`, and the full menu setup. I still need to check how `isUrl` is computed here. In the sibling episode activities the equivalent flag means "remote and not yet cached", and that is probably true here too. If so, the conjunction with `hasLocalFile` is nearly contradictory, and delete can only show if the cache state changes between the two calls.

I won't redefine `isUrl`, because download and cancel rely on it meaning "no local copy". Instead, delete will ask the current item directly: `currentItem != null && currentItem.isRemote()` plus the cached-file check. A null item or a local item keeps delete hidden. Both sites must use the same condition so the incremental update and the full setup agree.

Tests should cover four cases:
- A remote, cached item shows delete but not download.
- A remote, uncached item shows download but not delete.
- A local item never shows delete.
- A null item hides delete.